The tutorial screen no longer builds against its onboarding binding. The fragment refers to the shimmer, the pager and the ad container as shimmerContainer, vpgFragmentTutorialPager and rllFragmentLanguageAdContainer. The binding still exposes the older names splashShimmerLayout, pager and adContainer, along with nextButton, skipButton, textView5 and animIntro. The binding's public view fields should carry the names the tutorial code uses. Each view must stay bound to the same constructor slot it fills today. That keeps the onboarding screen compiling, and the next/skip/indicator views keep receiving whatever views the caller passes into those slots.

OnboardingBinding holds ten final view fields. It takes them through a constructor whose parameters follow neither field order nor alphabetical order: shimmer, indicator, a TextView, the second shimmer ConstraintLayout, actionLayout, the Lottie view, the ad RelativeLayout, two more TextViews, then the ViewPager. The fragment that uses this binding reaches for names the binding doesn't expose, such as shimmerContainer, rllFragmentLanguageAdContainer and vpgFragmentTutorialPager. The mismatch is only in naming; the view types line up.

My plan is to rename fields and parameters in place and leave the parameter positions exactly as they are. Reordering the parameters to match field order looks tempting, since the comment complains that the order is odd. It would break every caller that constructs the binding positionally. Three of the parameters are TextViews, so a reorder among them would still compile and bind the wrong views. Keeping positions fixed means the generated or hand-written subclass that maps view slots keeps working untouched.

The names map as follows. splashShimmerLayout becomes shimmerContainer and animIntro becomes lottieAnimationView. nextButton becomes imbFragmentTutorialNext, and pager becomes vpgFragmentTutorialPager. adContainer becomes rllFragmentLanguageAdContainer, skipButton becomes nextText, and textView5 becomes skipText. pageIndicator, splashShimmerLayout2 and actionLayout keep their names. The risky edge is the TextView trio at positions three, eight and nine. I'll keep each assignment pointing at the parameter in the same slot. The old skipButton slot now being called nextText, and textView5 becoming skipText, is something to check against the layout so the names describe the views that actually land there. I'll also update the Javadoc so it names the new TextView parameters.

The rename breaks any Kotlin or Java code still using the old names, such as nextButton, skipButton, textView5, animIntro, pager or splashShimmerLayout. The tutorial fragment and anything else holding an OnboardingBinding still needs a look, as does the concrete subclass that calls this constructor. A test should build a binding with ten distinct view instances and assert that each field returns the instance passed at its position. It should focus on imbFragmentTutorialNext, nextText and skipText, because only those can be swapped without a compile error.